The passport card's included layout (slot 2 in the card binding) now uses the generic three-text item layout, not the pig-specific passport layout. The card binding still casts and binds it as the old type, so the card breaks. It should bind the current include and pass the item model to it.

PassportCardBinding2 keeps its include at bindings[2] in the mboundView2 field, typed as PassportPigsBinding. The constructor casts the mapped view to that type and registers it with setContainedBinding. In the binding pass, when dirty bits 0x3 are set (a new item model or a full rebind), it calls setModel(itemModel) on it and then runs executeBindingsOn. The layout id list and the include's position stay the same. Only the include's binding class differs, so the cast and the setter name are wrong. The generic ThreeTextItemBinding takes its data through setItem, probably because its variable is named "item" rather than "model".

The fix has three parts: change the field type, change the cast, and call setItem instead of setModel. The 0x3 condition and the null check stay as they are. I still need to confirm that setItem on ThreeTextItemBinding accepts itemModel's type; otherwise the call needs a cast or a different variable. A test should inflate the card, set an item, and check that the include's three text views show that item's values after a full rebind.